DataStoreImpl is supposed to be a coroutine context element, but it implements a local ContextElement type with DecoderFactory keys, and its fold takes its arguments in the wrong order. It needs to plug directly into kotlin.coroutines.CoroutineContext so that it can be combined with real coroutine contexts.

DataStoreImpl currently implements ContextElement, and its minusKey, get and getKey all use DecoderFactory as the key type. fold takes the operation first and the initial value second. Kotlin's CoroutineContext.Element expects fold(initial, operation) and keys of type CoroutineContext.Key, so this class cannot stand in for a real context element. The same mismatch appears in the exception logger, which implements a local FailureHandler and takes JobContext. The fix is the same everywhere: retype against the real kotlinx/Kotlin interfaces instead of the local look-alikes. I could bridge the two with an adapter, but that would leave two parallel hierarchies, so I'd rather replace the types directly.

The method bodies stay as they are. They delegate to Icons.combine, removeKey and findElement, and getKey returns StatePolicy.KEY. Those helpers and the type of StatePolicy.KEY still need a look, because they must now accept CoroutineContext.Key. The CoroutineContext import already exists. A test should pin down three things: fold passes the initial value first, get(StatePolicy.KEY) returns the element, and minusKey with that key removes it.